Every Robolectric test class that needs real spinner selection, where setSelection reports the row once after posting as Android does, repeats its own setup and teardown that set and clear the "robolectric.useRealSpinnerSelection" system property. The spinner-driven tests, GeneratePOTest and GuestRegistrationTest, should share one definition of this behaviour so the setup cannot drift between them.

Today GeneratePOTest has a @Before method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true", and an @After method, shadowSpinners, that clears it. GuestRegistrationTest has identical copies of both. Each copy is an instance method of its own class and cannot be reused, so every new spinner test class would need a third copy, and a fix to one copy would not reach the others. I want a single piece that both classes can point at.

I am turning the pair into a public static factory on GeneratePOTest that returns a TestRule, built from a JUnit ExternalResource whose before sets the property and whose after clears it. Each class then declares an @Rule field that calls it. A shared base class would also work, but it forces inheritance on classes that already run under RobolectricTestRunner. The rule is easier to compose. ExternalResource's after still runs when a test fails, so the property is cleared just as the @After method cleared it. GuestRegistrationTest has to import GeneratePOTest and drop its own copies. The existing spinner tests are the check: they must still pass with the property set during each test and cleared after it.